The topic row on the home feed keeps auto-rotating its pager even when it shouldn't. If the row is scrolled off screen, the screen is left, or the row is bound again to show a single topic card or a vertical topic list, the scheduled rotation keeps firing in the background. It should run only while the pager is actually on screen and visible. It should stop when the row goes away and resume when the row comes back.

Right now the topic view holder owns an mHandler and an autoScrollTask. The pager branch of the bind posts that task, but nothing ever cancels it. The single-topic branch and the special_list branch hide topicPager and show topLayout or topicList, yet the callback posted by an earlier bind stays queued. The same holds when the row is detached from the window, whether by scrolling or by leaving the screen. So the pager keeps being advanced while hidden or off screen. That wastes work and probably keeps the holder and its views alive through the handler.

In both non-pager branches I'll call mHandler.removeCallbacks(autoScrollTask) before switching visibility. For the lifecycle I'll add a View.OnAttachStateChangeListener on itemView in the holder constructor. On detach it removes the callback. On attach it removes and then re-posts after TIME, but only if topicPager is VISIBLE and mCount > 0, so a row reattached as a single card or list doesn't restart rotation. I prefer this over overriding onViewRecycled or onViewDetachedFromWindow in the adapter, because attach state also covers the whole screen going away and the logic stays inside the holder. HomeAdapter and HomeAdapter3 share the pattern and need the same treatment. A test should rebind a pager row as a single topic and check that no scroll fires, and should check that detach stops rotation and reattach resumes it.